The gift voucher write-off screen reuses one shipping/pickup dialog. After a pickup has been confirmed, opening that dialog for another row that should be shipped keeps it stuck in pickup mode, so a shipment can't be recorded. Shipping should work after a pickup, and tests should cover that sequence without copying the same carrier-picking steps around.

In GiftWriteDialog, selectType uses 0 for pickup, and the tv_left and tv_right branches of onClick only assign 1 or 2 when selectType is not 0. The same dialog instance is reused across rows, so once a pickup has been done it stays at 0. A later row of type "1" calls performClick on tv_left, which shows the logistics block and selects the left tab, but selectType stays 0 and confirm is treated as a pickup. The fix is to let the tab clicks always set 1 or 2 and to update the KDoc and the comment near performClick to match. Resetting selectType when the dialog is shown would also work. But the "never change once set" rule itself is the bug, so I'm removing the guard.

For testing, GiftVoucherWriteActivityTest should, after the pickup, ship row ACT202404180003, then wait for "已发货" and the "发货成功" toast. The carrier-picking and tracking-number steps are already written out inline in GiftVoucherDetailActivityTest, so I'm moving them into a shared `ship` helper in AppTestBase. Both tests then call it. The RecyclerView and EditText imports in the detail test become unused, so they go.